The listener code reads badly. The Rx chains use the one-letter calls `b(...)` and `a(...)`. Toasts go through `ToastUtils.show`. Bus events are posted through an unclear static helper under `android.support.v4.media`. Maintainers can't tell what these calls do or search for them. The calls should use the readable compose/subscribe names, the toast call should be named clearly, and event dispatch should be written as an explicit call. Behaviour stays the same.

In this confirm dialog, `createLocationShare` goes through `b(...)` three times, once each for the scheduler helper, result handling and lifecycle binding. It then subscribes with `a(new BaseObserver ...)`. The error path calls `ToastUtils.show`. The success path signals code 24 with `android.support.v4.media.c_2.o(24, new EventBusHelper())`. That form takes an int and a bus object, and it is unclear what it does internally. I'm switching the chain to `compose(...)` and `subscribe(...)`, the toast to `ToastUtils.showToast`, and the dispatch to `new EventBusHelper().dispatch(new EventData(24))`. That means importing `EventData` here. The order stays scheduler, result handling, then lifecycle. I'm not touching `hideLoading`, `printStackTrace`, the `loadingMore` flag, or where the dispatch sits after `startActivity`.

The same pattern shows up in the event listeners. `JoinTeamListener` and `CreateEventListener` use code 5, and `TeamLeaveListener` uses 6. They also swap `BusEvent` for the same helper, so I'm making all of them consistent rather than patching one call site. I still need to check that `EventData(int)` carries the code the subscribers read, and that `showToast` exists with the same signature. A test should confirm that a successful response dispatches exactly one event with code 24, and that an error shows the server message and clears loading.